When an order review keeps failing with a wrong-shop error, nothing tracks how many times it has happened in a row, so placement cannot be capped after repeated shop errors. I want consecutive shop errors counted, with the count cleared once a review succeeds, so placement can proceed again.

Today the error-check path reports true for either a wrong shop or a wrong coupon. Only the coupon case does anything more, calling removeCouponOnError(). A shop error just reports true and leaves no trace, so repeated shop failures cannot be told apart from a single one. I bump invalidReviewRequests in the wrongShop branch. I keep it separate from the coupon branch so a response that is both wrong-shop and wrong-coupon still removes the coupon and also counts. The field itself, and the code that compares it to the cap before placing an order, probably live elsewhere in this class and still need a look.

The reset goes inside the response.body().safeLet block in success, ahead of the isActivityActive check. That way any review with a body ends the run, even if the activity is gone. A null body neither resets nor reports.

Tests should pin down that consecutive shop errors raise the count by one each and that a coupon-only error leaves it alone. They should also cover a later review with a body clearing it to zero, whether or not the activity is active.